When the qibla map opens from a working compass, it should not also offer the live video button. The compass already has its own live video, so showing the button on the map twice is redundant. The map should offer live video only when there is no compass, and the tests should hold the map to that rule.

QiblaMapActivityTest covers K2: the map opens without Play services, and with no compass it offers the live video. It also covers K3: the live video takes its id from the constants. The test that opens the map by a plain intent, with the device at London, checks only the qibla angle text, 118.9°. It never checks whether liveButton is visible. So a map that showed the button even when opened from a working compass would still pass, and the "only then" half of the rule goes untested.

I'll tighten the class doc to say "(only then)". In that same test, right after setup and before waiting on the angle, I'll assert that liveButton is View.GONE. It is probably enough to check visibility just after setup, since the button should be hidden from the start. It still needs a look whether the activity sets visibility later on, in which case a check before the looper settles could miss it. The no-compass case stays covered by the existing test, which asserts the button is offered.